When a medal push notification is tapped, the bookshelf opens and shows the medal popup with the medal's title, but the push's message body never reaches the popup. The popup should show the push text as its message, and a test should confirm this.

Right now the type-5 branch in NotificationHelper builds a BookshelfActivity intent that carries only the "medal" extra (the title) and the "url". The fcm.body is dropped, so the popup has no message from the push to show. The fix belongs where the intent is built. I'll add a "text" extra taken from fcm.body next to the title, and update the comment to say MedalPopup reads both. I'm assuming the shelf forwards these extras when it starts MedalPopup, and that the popup reads "text" into medal_popup_text. I still need to check both of those. A null body is probably just an absent extra, and the popup's handling of that needs a look too.

The existing test in MedalActivityTest already goes from sign-in through the push, the shelf, and the popup, and checks the title. I'll extend it to also assert that medal_popup_text equals R.string.medal_text_complete. That pins down the body passing all the way through end to end. The test's doc comment should mention the message as well as the title.